The location-fix fields in SensorMaster have misleading names: latitude sits in pitchRate, altitude in yawRate, the fix interval in pressureDt and the smoothed ground track in altitudeFiltered. Code that reads them looks wrong, such as the status screen's GPS row. The names should say what the fields hold, with no change in behaviour.

The status screen fills the GPS row from SensorMaster.fixState and SensorMaster.pressureDt. At first sight that looks like a pressure interval shown on the GPS line. But pressureDt is declared in SensorMaster's location-fix block, next to lastPressureTime and pressureDtAverage, so it really is the fix interval. The static-pressure row uses the separate pressureSensorDt. A comment could explain this, but the same confusion affects pitchRate, rollRate, yawRate, lateralAccel, verticalAccel and altitudeFiltered everywhere they are read. So I'm renaming the whole fix block to fixLatitude, fixLongitude, fixAltitude, fixSpeed, fixVerticalSpeed, fixDt, fixDtAverage, lastFixTime, lastFixTimestamp and groundTrack. On this screen, that means the GPS row reads fixDt, which is the same value under its new name.

These are public static fields, so every reader has to move together or the build breaks. That covers HsiDrawThread, AhrsRenderThread, QnhOptionsFragment, AeolusTest, and the readers and writers in SensorMaster such as getHeading and the smoothing code. Any remaining references elsewhere still need a search. A test should pin the meaning, not just the names: after a simulated fix, fixLatitude should hold the latitude. It would also help to check that the GPS status interval tracks fix arrivals rather than pressure samples.